The chat view models and the channel repository import several standard types under short, meaningless aliases. ChatSearchViewModel uses `a_2` for BehaviorSubject, `j0_2` for MutableLiveData and `n_2` for Observable, and the same pattern appears elsewhere in the chat code. Because of this, the fields, return types and Rx chains are hard to read and review, and a reader has to check the import block to learn what anything is. The public getters even expose the alias in their signatures. I want these files to use the real type names everywhere, with no change in behavior.

In ChatSearchViewModel, three BehaviorSubjects (searchTextSubject, messageText, confirmSubject) are created through the alias `a_2`. The loading and refreshing LiveData fields are built through `j0_2`. The search pipeline falls back to `n_2.empty<Pair<ChannelSummary?, String>>()`, both in its error branch and when the search isn't run. The file already imports `io.reactivex.Observable` under its real name and also under `n_2`, so the same type is referred to two ways. The getters getSearchTextSubject, getConfirmSubject and getMessageText declare `a_2<...>` return types. The aliases carry no meaning. They only hide which Rx or lifecycle type is in play.

The fix is to drop each `as` alias and use the plain import. The redundant Observable alias goes away entirely, since the unaliased import is already there. I considered renaming the aliases to something descriptive instead, but nothing here clashes by name, so an alias adds nothing. Using the canonical names also matches lines the file already has, like `SingleLiveEvent` and `Observable`. The same cleanup applies to the sibling files. ChatInputViewModel uses `b_2` for PublishSubject and `c_2` for SingleLiveEvent. The repository imports the Apollo rx2 `rxFlowable` extension as `c` and calls `.c()`, which should become `.rxFlowable()`. Other aliases in those files, such as `MessagesFragment as MessageConnection`, are readable and I'll leave them alone.

I need to check for name collisions before removing each alias. If anything else named `Observable`, `BehaviorSubject`, `MutableLiveData`, `PublishSubject` or `SingleLiveEvent` is in scope, the plain name would bind differently. The same goes for a local `rxFlowable`. Because an import alias is purely compile-time, the public getter signatures keep exactly the same JVM types. Callers of getSearchTextSubject and the other getters shouldn't need changes, even any caller that imported the aliases itself, since an import alias only applies within its own file.

No behavior changes, so no new test is needed. The main check is that the module compiles. Existing tests for the search flow should pass unchanged: the empty fallback on error, the loading flags, and channel paging through `rxFlowable()`.